The home screen's theme tests are unreliable. Choosing a theme changes night mode, which recreates every live activity in the test JVM, including ones that earlier tests left behind. Afterwards the home activity under test may not be the one in front. The tests should keep driving that home activity reliably.

Today `HomeDriver` builds `LaunchActivity` from a view intent carrying the deep link and sets it up. It then takes the launcher's next started activity from its shadow and builds `HomeActivity` from that. It also calls `destroy()` on the launcher controller, on the grounds that the system destroys a finished activity. In the theme test, `choose` clicks a row in `themesList` and idles. The night mode change then recreates whatever is live, so the home the test holds is no longer reliably the resumed one.

I'll change `choose` to call `controller.pause().resume()` after idling, so that home is the activity in front again. In `HomeDriver` I'll keep only the launcher `Activity` from `get()`, since I need nothing but its next started intent. I'll also drop the manual `destroy()`. It drives a teardown that the test harness doesn't need, and it probably only adds lifecycle noise when activities get recreated. The tests should confirm that each theme choice still leaves home showing and clickable.